Long-pressing the map calls the long-press listener from a background timer thread and reads the touch point from a motion event that has usually been recycled by then. Listeners should run on the UI thread and get the map location actually pressed.

Right now, when a press starts, NSMapView schedules a TimerTask on a java.util.Timer that fires after LONGPRESS_THRESHOLD. In run() it calls getX() and getY() on the captured event, converts them with getProjection().fromPixels, and calls longpressListener.onLongpress directly. Both parts are wrong. The MotionEvent is recycled once dispatch ends, so by the time the timer fires its coordinates can be stale or reused. The listener also runs on the Timer's thread, so anything it does to views, such as showing a dialog or adding an overlay, is off the UI thread.

My fix is to copy x and y into final ints while the event is still valid. Then the timer task only posts a Runnable with post(), and that Runnable does the projection and the listener call on the UI thread. I keep the existing Timer and its cancel logic rather than moving to a Handler with postDelayed. That keeps the change small, and cancel() still stops a pending press.

One edge case remains. A press cancelled after the post but before the Runnable runs would still fire. I'm leaving that as is for now.

The test should dispatch an ACTION_DOWN and recycle it at once. It then pumps the main looper until the callback arrives. It should assert that the callback ran on the main looper's thread and got fromPixels of the original point.